In the shopping cart, tapping an item's delete control does nothing, and tapping the select area around its checkbox does not toggle selection. So fees put in the cart cannot be selected for checkout or removed. Both actions should work again.

The list adapter routes child-view clicks from ShoppingCartCommodityAdapter by view id. Today it still matches R.id.tv_edit and R.id.item_view for product clicks, and R.id.ivSelect for toggling product.selectFlag. The item layout probably now uses tvCommodityDelete for the delete control and an flSelect container around the checkbox. Those ids never match the old branches, so delete and select clicks fall through. The fix is to switch the when branches to R.id.tvCommodityDelete and R.id.flSelect. Matching the container instead of the icon also gives a larger tap target. ShoppingCartActivity's onProductClick checks the same id before calling deleteProducts, so it has to move to tvCommodityDelete as well. I still need to confirm that the commodity adapter actually reports clicks from those views.

Tests should pin down the flow end to end. Clicking flSelect in the cart should change "去结算(0)" to "去结算(1)". Settling should open the pay screen with the fee's amount and name. Clicking the delete control should empty the cart.